When the server restarts, workflow runs that were running or waiting (for example on a user interaction) when it last stopped are left behind. No node picks them up, so they are never resumed or failed, and they sit in limbo. Once the server has fully started, it should take over these orphaned runs and have each one resumed, or failed if its workflow says so. Otherwise long-running or waiting workflows are silently lost across restarts.

Today the single-node NodeService only makes a random instance id and reports that the node is running. Nothing acts at startup. The store now keeps runs in a folder and loads them back when it is built, so after a restart there can be tokens whose running instance id belongs to the previous start. Nothing claims those tokens or hands them to the engine. I want the node to react once the Spring context is refreshed, because only then are the internal factory and the WorkflowResumeProcessor beans available. Making NodeService an ApplicationListener<ContextRefreshedEvent> is simpler than having the store or bootstrap call it. It also avoids a dependency cycle, since the store already depends on INodeService.

In the handler I look up "internalFactory" and the resume processor. For each token from getWorkflowTokensOrphaned, I call adoptWorkflowToken with the new instance id and the token's old running instance id. I hand the token to resumeWorkflow only if the adoption succeeds, so a token is not resumed twice. Whether to resume or fail is left to the processor, which follows the workflow's own setting. One edge case: ContextRefreshedEvent can fire more than once, for example with child contexts. After the first pass a token is probably owned by this node and no longer orphaned, but that still needs a look. A test should restart with a running token and a waiting token, then check that each is adopted once and resumed.